Several order and catalogue screens misbehave in ways the tests do not catch. A lone "." in the quantity dialog should be refused and the dialog should stay open. A sync that the server refuses should show the sync error message, and a later successful sync should not. A cart that fails to load should show "Error", including a single family's cart. Users without the add-order privilege should not see the plus button, and syncing with no local orders should end the progress. Picking a day should clear the orders list even if it is scrolled before the reply arrives. A family's catalogue and cart should list that family's products even when no families are held in memory, and clearing a search should keep to that family.

The orders and catalogue suite covers the happy paths: changing a quantity, syncing a local order, and a cart that fails to load. Each of the problems in the task sits beside one of those paths, so I want each pinned by a test next to the flow it belongs to, not in a separate suite. Some of them probably need fixes in the screens as well. I still have to look at how the quantity dialog parses its fields, how the orders sync reports a refusal, and how the family screens read their products.

For the quantity dialog, the existing test already opens it. Before it types the real carton and piece counts, I set the pieces field to "." and press validate, then assert that the dialog is still showing. A point alone is probably being parsed as a number, or it throws. Either way the dialog should treat it as no quantity. For the sync, I make the stub server refuse the order by adding a command with the same id to `server.data.commandes`. Then I click `synchButt` and wait until the latest toast equals the `synchErr` string. After that I remove the conflicting entry, call `ShadowToast.reset()`, and let the existing second sync run. At the end I assert that `synchErr` was never shown again, so a clean sync cannot leave a stale error toast behind.

The cart failure test already counts progress dialogs. I add an assertion that the toast is "Error", reset, and then open `PanierActivity` directly for one family. Building that intent by hand each time is noisy, so I'll add a small private helper. It puts "request" as "sousFamille" along with the family's `idSousFamille` and `nomSousFamille`, which are the extras the family screens read. The family path is a separate load, so it can fail silently even when the full cart reports its error.

The privilege case is a new test. I remove "AjouterCommande" from `server.data.privileges` and open the orders screen from home. I assert that `transactionView_plus` is GONE, wait for the progress to end, and then sync with nothing local and wait for the progress to end again. The risk I'm guarding against is a sync that never dismisses its dialog when it has nothing to send.

The day-picking race needs more than a page of validated orders. I copy the second stub command `Outils.defaultOfsset` times with fresh ids and wait until the adapter holds more than a page. Then I click tomorrow, which has no orders, and scroll far before the reply comes. If the old list is still there, the scroll probably triggers a load of the next page for the previous query. The count in `nbrLigne` must end at "0", which means the list has to be emptied as soon as the day is picked.

For the family screens, I first open `ProduitActivity` and `PanierActivity` for a family with nothing held. That is the state after the process restarts, when the static `PanierActivity.sousFamilles` and `produits` are empty. I expect the product names filtered by `idSousFamille` from the stub. Then I fill the static lists through the full cart, call `setUpSousFamille`, and open the family cart. I type "zz" and clear it, and the list must equal the family's names, not every product. A search reset that reads from the full held list would leak other families' products, and this test is meant to catch that.